The upload user experience rule slide view passes a bare -1 as the size argument to BaseSlideView. Reading the constructor, nobody can tell that this means "match parent". The height or width intent should be explicit so the code is easier to read and maintain, with no change in behavior.

UploadUserExperienceRuleSlideView hands BaseSlideView the activity, the literal -1 and needMask = true. The second parameter is probably a layout dimension, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the view most likely fills its parent, with the 40dp topMargin giving the inset. The magic number hides that, and a reader might take it for an "unset" sentinel.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT instead. The constant equals -1, so layout behavior stays exactly the same. I'm not adding a named constant to BaseSlideView, because the platform already has the right name and this change should stay in this one file. Other subclasses may pass -1 in the same way and could get the same cleanup later, but that still needs a look. Since the value doesn't change, no new test is needed. A quick check that the dialog still fills the screen below the top margin is enough.